The view-binding classes for the expense screens, including the add-new-expense binding, the currency conversion binding and the two expense settlement activity bindings, look up every view id through `R.ViewIds` rather than through the project's standard resource id class, `R.id`. These lookups probably do not resolve against the generated resources, which blocks building and binding these screens. Every lookup should use `R.id` with the same id names. Binding behaviour, the order of lookups and the missing-view error message must stay exactly as they are, so the screens inflate and bind as their layouts define.

The add-new-expense binding walks a labelled `missingId` block. Before each lookup it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. When a lookup returns null, it breaks out of the block, and the code after the block turns the leftover `id` into a resource name for the "Missing required view with ID: " message. Every one of those assignments reads its constant from `R.ViewIds`: `advancedRcv`, `attachmenRCV`, `usd_exchange_et` and the rest. The Butter Knife style `_ViewBinding` classes pass the same kind of constant to `Utils.findRequiredViewAsType`. Why the code uses `R.ViewIds` is unclear. The layout ids are exposed as `R.id.*`, so these references probably fail to resolve, and nothing in these bindings can work until they point at the right class.

The fix I want is the narrowest one: keep each id name exactly as written and move it from `R.ViewIds` to `R.id`. One alternative would be a `ViewIds` alias or wrapper that forwards to `R.id`. That only adds a second name for the same thing, and it hides the problem from anyone reading the bindings. Another would be to regenerate the bindings from scratch. That risks changing lookup order, casts and field names that other code relies on. A mechanical rename leaves every variable, type and control-flow path as it is.

Some names look like typos but have to be kept as they are. `attachmenRCV` is spelled that way in the layout, and the settlement binding's comment says the lookup must use that spelling. `amount_2`, `spinner_currency_other_2` and the mixed-case `btnDone` and `txtFormActivityTitle` must also be copied letter for letter. `advancedRcv` is bound in both settlement bindings under the field name `advancedClaimedRcv`. So a wrong rename there would break two screens, not one.

The order of the assignments matters because, after a break, `id` holds the first missing view in declaration order. I keep every assignment in the same place directly before its lookup. That way the reported id stays the view that actually failed and doesn't slip to the previous one. The casts and typed lookups (RecyclerView, MaterialCardView, PerfectSpinner, and others) stay the same. So a view with the right id but the wrong class still throws a ClassCastException, as the comments describe, and is not reported as missing. In the currency conversion binding, the comment after the block mentions `R.ViewIds` values. I update it to say `R.id` so it still describes the code.

Other bindings probably reference `R.ViewIds` too: the settlement `_ViewBinding` classes continue past the excerpted lines, and more binding files change alongside. I need to search the whole project for any remaining `R.ViewIds` references and convert all of them in one go. Otherwise the build fails in whichever file I miss. I also need to confirm that each id really exists in its layout under `R.id`, especially the foreign-travel food token ids, because both the domestic and foreign sets are required.

For tests, the key check is that the project compiles with no `R.ViewIds` references left. Beyond that, a binding test for each screen should inflate the real layout and confirm `bind` returns non-null views for every field. A second test should inflate a layout with one required view removed and assert that the NullPointerException message names that view's full resource name. That confirms `id` still tracks the failing lookup. For the Butter Knife bindings, a test should check that `advancedClaimedRcv` and `attachmentRcv` resolve to RecyclerViews from the `advancedRcv` and `attachmenRCV` ids.